The facetime screen's capture flow is fragile. If taking the camera picture throws, or the camera is torn down while a picture is still pending, whatever waits for the camera image can wait forever. Each capture leaves background threads running. When the camera container has not been laid out yet, its size is zero, and the image scaling can hang, throw or produce a useless bitmap. The display orientation is set from a stale camera id. After destroy, the component still counts as alive. Capture should always finish, falling back to the video frame and footer alone, and should clean up after itself.

Right now `takePicture` is asynchronous. `mJpegCallback` fills `mCameraImage` later on its own thread, while the screenshot is taken straight away, and the merge work waits on `mCameraImageLock` for the camera image. The trouble is that only the success path ever signals that lock. If `mCamera.takePicture` throws, the catch block logs and reports the failure, but nothing wakes the waiter. The same happens if `tearDownCamera` runs while a picture is pending. So I'll reset `mCameraImageTaken` to false under the lock before calling `takePicture`. In the catch block I'll set `mCameraImage` to null, mark it taken and notify. In `tearDownCamera`, if a picture is still pending, I'll do the same thing there. I'm choosing null over leaving the wait alone because the existing comment already says `mergeImage` handles a null camera image by drawing only the video frame and the footer. That gives a clean fallback.

The merge call reads the `mCameraImage` field directly. I'd rather pass the local `camera` value that the merge runnable probably captured after the wait. That way a later capture or teardown can't swap the field out underneath it. I still need to check that this local really is the snapshot taken under the lock.

The handlers for the merge step and the JPEG-processing step run on loopers that nothing ever quits, so each capture probably leaks a thread. I'll add a small static helper that posts `Looper.myLooper().quit()` onto the same handler. Because it is posted after the real work, the quit runs only once the pending runnable has finished. Quitting the thread directly from the caller could drop that work, so I'm not doing it that way. I'll call the helper right after each of the two posts.

The sample-size calculation does a halving and doubling loop against `reqWidth` and `reqHeight`. With a zero request size, the loop condition never fails. I'll make it compute a ratio only when both sizes are positive. Otherwise it falls through to the default of 1. In the JPEG callback, the desired size comes from `mCameraContainerView` when the view exists. But a view that hasn't been laid out reports zero width and height, and the dimension-resource fallback is only used when the view is null. I'll apply the fallback whenever either size is zero or less. I'll also skip `postScale` unless both sizes are positive, so an unscaled rotation is used and nothing divides by zero.

In camera setup, `cameraID` is chosen, defaulting to 0 and preferring the front camera when there are several. `setCameraDisplayOrientation` is then called with `mCurrentCameraId`, which can still hold an older value. I'll assign `mCurrentCameraId = cameraID` after a successful open and update the comment to match. Beyond that, `destroyFacetime` should set `mAlive = false` before tearing anything down, so callbacks that check it stop doing work. `closeVibrator` should null out `mVibrator` after cancelling, so a repeat call does nothing.

For tests, I want to make `takePicture` throw and check that the merge still completes with a null camera image. I also want to tear down the camera mid-capture and check that the waiter is released exactly once. A test should confirm the per-capture loopers quit only after their runnable has run. The sample size should come out as 1 when the request dimensions are zero, and a zero-size container should scale using the dimension resources. The orientation should be set with the id of the camera that was actually opened.